The game canvas keeps its current screen id in a byte field named frameDelay. The name suggests a timing value, so readers of paint(), run() and the test driver are misled. The field should be named for what it holds, the current screen, and the test driver that reads and writes it by name should keep working.

In GameCanvas, frameDelay is the value paint() switches on, and the screen handlers assign to it, for example 9 with nextScreen 6, or 26 after loading. It is only ever a screen id. I'm renaming it to screen and updating the class comment, the paint() Javadoc and the byte-range comment to match. I prefer this over leaving the name and adding a comment, because the misleading name shows up at every use site.

GameDriver reaches the field reflectively with string names. It uses get("frameDelay") in the timeout message and in screen(), and set("frameDelay", ...) when loading a screen. These string names won't fail to compile after the rename. They would only fail at run time when the field lookup misses, so all three have to change to "screen" together. I should also search the rest of the project for any other "frameDelay" string lookups. The existing driver tests that load a screen and read screen() back pin the new name down.